The contests list fragment no longer builds against the current project and support-library APIs. It calls members with unclear single-letter names (a(), b(), a field b, a.b()) on the layout manager, the shimmer container, snackbars, the swipe-refresh layout and the adapter, and those members don't resolve. It also uses project names that are out of step with the listener interface, the shared-preferences helper and the pool list adapter. The fragment should compile again and behave exactly as before: shimmer, paging snackbars, swipe-to-refresh and results handling must all work unchanged. Sibling screens have the same problem and need the same treatment.

Right now the fragment sets up its list by calling `mLayoutManager.a(OrientationHelper.VERTICAL)`. It starts the shimmer with `shimmerContainer.a()` and stops it with `shimmerContainer.b()`. It shows snackbars by chaining `.a()` onto `SnackbarUtils.makeSnackbar(...)`. It checks `swipeRefreshLayout.b` before clearing the refresh indicator, and it refreshes rows with `poolsAdapter.a.b()`. The names are unclear, but the surrounding code and comments say what each one means. The comment before `poolsAdapter.a.b()` says it notifies the adapter's observers that the data set changed. The shimmer calls pair up as start and stop around loading. So each call maps to a public API method: `setOrientation`, `startShimmer`/`stopShimmer`, `show`, `isRefreshing()` and `notifyDataSetChanged()`.

The project-side names need the same alignment. The `ApiListener` callback this fragment overrides has to match the interface's current method name, which is `onResult2`. If I leave it as `onResult`, the `@Override` fails and results never reach the fragment. Two comments mention where results land, so they should name the same method. The shared-preferences reads for `isPoolListAdRequired` and `is_lineup_created` move to `getBoolean2` and `getInt2`. The host assignment on the adapter becomes `poolsAdapter.pt`. I should check in `PoolListAdapter` that `pt` really is the field holding the host activity, because a wrong field there would compile but leave the adapter without its host. `session.adConfig.a` is still referenced as is; I'm not renaming it because I have no clear replacement to match, so it stays out of scope.

I could wrap these libraries behind small helpers so future naming drift touches one place. But the sibling screens all call the same library methods directly. MatchesListFragment and TournamentListFragment use `setOrientation`, `startShimmer`, `stopShimmer`, `show` and `notifyDataSetChanged`, and CreateLineupActivity uses `setAction`, `setActionTextColor` and `beginTransaction`. Calling the public methods directly keeps this file consistent with them and keeps the work to renames only. I don't want to change any control flow.

The edge cases come down to keeping semantics identical. The refresh check was a field read, and `isRefreshing()` returns the same state, so the indicator is still cleared only when it is actually refreshing. `notifyDataSetChanged()` is only used on the branch where an adapter exists and no filter is applied. Otherwise a new adapter is still built, so the filtered path doesn't change. The snackbar duration stays `-1`. Both empty-page snackbars, the one in the scroll listener and the one in the results handler, keep their message. The shimmer still stops and hides after every pool-list result, success or failure.

Other files need the same pass. MatchesListFragment, TournamentListFragment and CreateLineupActivity get equivalent renames, plus the base activity import there. Every other `ApiListener` implementer probably has to switch to `onResult2` too, or it will stop compiling. Callers of the renamed `SharedPrefsHelper` methods also need a look.

To verify, the first bar is a clean build. Beyond that, a test should check that opening the fragment shows a running shimmer. It should also check that a result, whether success or error, stops and hides the shimmer and notifies the host listener. An empty page while paging should keep the rows and show the no-news snackbar, and an empty fresh load should clear them. Swipe-to-refresh should leave the indicator off afterward. A repeat load without a filter should refresh the existing adapter instead of replacing it.